The MySQL dialect rejects or misparses several common statements. CREATE EVENT, including its ON SCHEDULE AT … and EVERY INTERVAL … forms, is not understood. Standalone CREATE [UNIQUE|FULLTEXT|SPATIAL] INDEX … ON … is not understood either, nor are functional key parts. Valid scripts therefore show false errors. These statements should parse cleanly, while user@host and @/@@ variables keep working as they do now.

In this class the '@' punctuation token is MYSQL_AT. user() consumes it between a user reference or string and the host part. The SET assignment parser peeks for it to choose between parseOperand, which handles @name and @@name, and a plain variable reference. Event support needs AT as a keyword in the schedule clause. Keyword tokens follow a MYSQL_<WORD> naming pattern and come in through the keyword interfaces that MysqlTypes extends, so a keyword constant for AT would probably collide with the punctuation constant. I keep the uniform keyword naming and rename the symbol instead, to MYSQL_AT_SIGN. That means every use here, and in MysqlGeneratedParser.parseOperand and the DDL definer code, has to switch over.

Nothing in this class should change behaviour; it is purely the token reference. Tests should still pin that 'root'@'localhost' and root@localhost parse as users, and that SET @x = 1, SET @x := 1 and SET GLOBAL @@x = 1 still go through the variable path. They should also show that a schedule using the AT keyword is not mistaken for '@'. Any other references to the old name elsewhere still need a look.